The requested-cafe list sends the login user's token to the user-cafes request, while the list should be keyed by the logged-in user's id. The same identifier should be used for this list's first load, for loading later pages, and for pull-to-refresh.

Right now the fragment builds a UserCafesRequest with the status, LoginStore.getLoginUser(getContext()).getToken(), and the page number. It does this in three places: the lazy first load, which only runs when adapter is null and loading is false; the paging path that fires on scroll; and the refresh path that resets page to 1. All three need the login user's id, so each call site switches to getUserId(). If I fixed only one, the first page and later pages could be requested under different identifiers. I don't add a shared helper; the three call sites stay parallel, as they are now.

Other fragments are moving to getUserId() at the same time, which keeps things consistent. Those are the contribution lists, the liked contributions, the map search that used getMemberToken(), and announcements that used getId(). I still need to check that UserCafesRequest's parameter and the request it builds expect a user id and not a token. A test should confirm that each of the three paths sends the user id, and that page restarts at 1 on refresh.